MsgEntity is now generic. Every chat view holder that takes it as a raw type no longer compiles, and the team-card holder is one of them. Its bindExtraList override and its private click helpers for the card profile, the play-together dialog and the avatar profile still declare MsgEntity without a type argument. They need to accept any message entity again so the chat list builds and the team card behaves exactly as before.

The team-card holder's private helpers openCardProfile, openPlayTogether and openAvatarProfile each take a MsgEntity. So does the bindExtraList override, where it is nullable. They only read fields that do not depend on the payload type, such as toUid. The profile helpers build a bare UserInfoInRoomBean with uid set to entity.toUid. The play-together helper does nothing without an activity or a fragment manager. Now that MsgEntity has a type parameter, these raw references are errors. The override also has to match the base class signature, which probably now uses a star projection.

I will use MsgEntity<*> everywhere and not pick a concrete type argument. A single view-holder base receives messages of every kind, and none of this code reads the typed payload, so the star projection is enough and adds no unchecked casts. Adding a type parameter to the holder itself would spread generics into the adapter for no benefit. The nullable parameter of bindExtraList stays nullable as MsgEntity<*>?. Its null handling and the helpers' behaviour do not change, and toUid remains the profile target for both the card and the avatar.

The same edit is needed in the sibling holders, both the bindExtraList and bindExtra overrides. It is also needed in GroupChatViewModel.postGroupChatEvent and in GameRoomCardHolder's card helpers. Those go in alongside this one. Other callers still need a look for leftover raw uses. No new logic needs tests. The module must compile, and a quick check should confirm that tapping the team card or the avatar still opens toUid's profile.